A portal program, or a test standing in for one, cannot render a list item today. It has no way to read the icon an item was given, or the item's template content (top-left, center-left, bottom-right text). Callers need public access to both so they can display entries and check them.

Right now PortalListItemHandler stores mIcon through the chainable setIcon, but nothing reads it back. Subclasses implement the protected abstract createTemplateHandler, and outside code has no public way to reach it. A caller such as a portal list, or a Robolectric test that acts as the portal, can call onListItemClick and the menu methods, but it cannot draw the item's icon or its template text.

I'm adding a plain getIcon accessor. I'm not making createTemplateHandler public, because that would build a fresh handler on every call. Instead, a public getTemplateHandler creates the handler lazily on first use, caches it in a private field, and returns the same instance afterwards. That keeps construction cost and identity stable when a list re-binds views. If setIcon was never called, getIcon returns 0, which callers resolving a resource name should probably check for. The single-threaded null check is enough for UI use. A test should confirm that repeated getTemplateHandler calls return the same object and that getIcon returns the value passed to setIcon.